When a user opens the nearby store list from the payment channel list, the header above the list names the stores by the internal search keyword, so it reads in lowercase ("alfamart") and does not match the channel name in the toolbar. For other channels, such as the BTPN Wow agents, it may not name the channel at all. The header should use the same name the user sees for the channel, for example "Alfamart near you" or "BTPN Wow Agent near you".

In `initViews` of `AlfaMartStoresListActivity`, the toolbar title already prefers the channel's name and falls back to `martSearchKeyword` only when that name is empty. The header shown when `fromPaymentChannel` is set always formats `screens_nearby_stores_header` with `martSearchKeyword`. So the header shows the raw search term, while the toolbar a few pixels above shows the proper name. My fix computes the displayed name once, with the same channel-name-or-keyword fallback, and uses it for both the toolbar and the header. Then the two cannot drift apart. Capitalising the keyword would be the tempting shortcut, but it fails for channels whose search term is not their display name, such as an agent network. When the channel is null or its name is empty, the keyword still applies, as it does for the toolbar today.

The existing test builds its expectation by running the same `String.format` over the keyword. That only mirrors the implementation, and it is why it could pass with a lowercase name. I want the test to state the literal text the user should read: "Alfamart near you" for the Alfamart list. I also want it to open the list a second time, from the agent channel, and expect "BTPN Wow Agent near you". That exercises a channel whose name differs from the Alfamart case.

Opening the list again means clicking `tv_find_now_or_check_all_payment_channel` a second time, right after the first click. There is probably a repeated-tap guard that would swallow that click in the test, so I reset it with `TestSupport.forgetLastTap()` before clicking.